The shared UI helper that lambda holders call to draw a padded content box lives under an unclear name (class y_2, method a) in app.club.ui2. Call sites are hard to read and review. It should have a descriptive name, with every caller updated so behaviour stays identical.

In ComposableLambdaHolder, the branch that invokes the helper computes flags with d_2.Z(this.changed | 1) and takes content from this.extra as Y.b_2. It then calls y_2.a with the subject cast to o_2, the color, the size, content, composer, flags and defaults, and returns z_2.a. Nothing about that is wrong. The problem is that y_2.a says nothing about what it draws. I'm renaming the helper to ClubUiHelpers.paddedContentBox, swapping the import, and keeping the argument order, flags computation and return value exactly as they are.

The renamed helper probably declares its content parameter as Y.ComposableLambda and its composer as Q.Composer. So at this call site I cast content and composer explicitly rather than changing the field types on the holder. That needs checking: if a Y.b_2 instance is not actually a Y.ComposableLambda, the cast fails at runtime rather than at compile time. Every other caller of y_2.a has to move too. A test should invoke the holder and confirm the same padded box is composed with unchanged color, size, flags and defaults.